Each Robolectric test class resets the app's singletons and the BLE link state in its own setup, and the copies have drifted apart. This one, for the machine link, resets the session, the BLE binding, the packet header and the pending-command flag, but not the help manual state or the registered occurrence handlers. A fresh process should be defined in one place, so that every test starts from the same state.

Today newProcess in MachineLinkTest uses ReflectionHelpers to null BrewingSessionState's instance and to clear BleConnectionService's bleService and bleServiceBound. It then sets the BleService header to 0x12, 0x34 and calls MachineController.setCommandPending(false). RecipesTest, HelpManualTest and MachineStatsTest each have their own version of this. The versions differ: some null an OccurrenceRegistry "instance" field, MachineStatsTest clears the registry's handlers map instead, and some write commandPending by reflection rather than through the setter. The cause is plain duplication. Robolectric keeps static fields between tests, so every class had to write its own reset, and each copy reset a slightly different set of singletons.

I am moving the reset into Host.start, which the other tests already call, and writing it once as the union of the copies. It nulls BrewingSessionState and HelpManualManager, clears OccurrenceRegistry's handlers as MachineStatsTest does, resets the BLE binding fields and the pending-command flag, and sets the header. Going through the public setters where they exist is less brittle than reflection. Then the reset, its imports and ReflectionHelpers can all leave this test. The context I have only shows newProcess taking the app from RuntimeEnvironment. I still need to check that this test goes through Host.start before its first screen; if not, it should call Host.start so the reset is not lost. A useful test runs two link tests in a row and checks that the second starts unbound, with no command pending.